The event screen's presenter no longer fits the app's networking layer. It still sends its three requests (booking lookup by code, membership fetch, reservation) through the old static client and implements the old callback method name. Other presenters and fragments are moving to one API entry point and one callback contract, so this screen probably won't build and drifts from the rest. It should go through the same entry point and contract, and it should behave exactly as it does now.

Today the presenter calls ApiClient.fetchBookingById, ApiClient.getMembership and ApiClient.makeReservation, and each anonymous ApiCallback overrides onResponse(result, success, message). Around each call the structure is the same. When there is no network it reports showNoConnection and sends nothing. Otherwise it calls showProgress, and when the callback fires it checks isViewAttached before calling hideProgress and dispatching the result. A late response is dropped, and so is its hideProgress. The new Retrofit service interface says its methods are the ones ZalroriaApi calls, and that its paths resolve against the base URL ApiClient gives Retrofit. So ApiClient is probably no longer the place for endpoint methods, and callers elsewhere are standardising on onResult.

The fix is to route the three calls through ZalroriaApi and rename each override to onResult, keeping the same arguments. I could instead add delegating endpoint methods back onto ApiClient. That would blur its role as the Retrofit setup holder and leave two entry points, so I won't. Keeping @Override on each callback matters here: if the callback's abstract method is not named onResult, the build will fail rather than silently never fire. I still need to confirm the exact signature in the callback package. makeReservation still gets a raw empty ArrayList as the guest list, and I'm leaving that call as it is.

Other callers need the same migration. The invite code, invite guests and work email screens are part of it. I should search for any remaining ApiClient endpoint calls or stale onResponse/handleResult overrides. A presenter test with a stubbed API should cover four cases. Offline must give showNoConnection and make no call. A detached view must get no view calls at all, including no hideProgress. A success and a failure should each reach the matching view method after hideProgress.